When pairing a grill over Bluetooth, the grill can require a serial number challenge before it accepts the pairing. Today the Compose pairing flow verifies the serial number and keeps the returned pairing token in the session, but the token never reaches the Bluetooth grill, so it keeps waiting. After a correct serial number, the token should be sent to the grill and pairing should continue.

Right now `verifySerialNumber` takes the token from the serial number response and stores it in `PairingSession.pairingTokenForNewPairing`. It also stores the trimmed serial, clears `isConnecting` and `needsSerialNumberChallenge`, and calls `onVerified`. That path works when the grill does not need the token pushed to it. Over Bluetooth it does: `BlePairingHelper` now sends a serial number challenge into the serial number step through `PairingCallback` (mode 1), so the grill is waiting for the token in return. The view model never hands the token back, and the grill stalls.

My plan is to reuse the same `PairingCallback` class in its token mode (0) on `bleConnectionHelper` and invoke it with the token. That keeps the token write in one place instead of writing to the characteristic directly from the view model. Before invoking it I reset `isPairingTokenWritten` to false, so a token from an earlier attempt does not block this write. When `bleConnectionHelper` is null, as in a non-Bluetooth pairing, nothing extra happens. I still need to check that `PairingCallback` mode 0 actually writes the token.

A test should pin down three things. A successful verification with a helper present resets the flag and triggers the write. Without a helper, the existing state updates and `onVerified` behave as before. A wrong serial never writes a token.